When the image cache already holds an image in memory, getCacheBitmap hands callers the cached bitmap itself. A caller that recycles what it got also kills the cache's copy, and a later display of that image then breaks. Callers need a bitmap they can own and recycle without touching the cache.

Today getCacheBitmap takes the first bitmap that MemoryCacheUtils finds for the url and, if that one exists, skips the disk cache. The disk path already decodes a fresh bitmap with BitmapFactory, so only the memory path gives out a shared object. That shared object is the cause: any caller that recycles its result recycles the instance the memory cache still holds. Auditing every caller would not close the gap. Making the method return something the caller owns does, so I copy the memory-cached bitmap as ARGB_8888 and not mutable, and I update the javadoc to say the caller owns the copy and may recycle it.

ARGB_8888 can cost more memory when the cached bitmap uses a smaller config. If copy returns null, bitmap stays null and the disk cache is tried next, which is a reasonable fallback. The scaling step after this still needs a look, to check that it never hands back the cached instance. A test should check two things: the result is not the same object as the memory-cached bitmap, and recycling the result leaves the cached bitmap unrecycled.